In the join-store applications list, tapping an application row does nothing. Users should be able to tap an application and open its detail screen, so they can see that one application in full rather than only the summary shown in the list.

Today JoinStoresListFragment builds an ApplyForStoreAdapter with the context and the list type, hands it applyForStores, and attaches it to swipe_target before getApplysForStore runs. No click handling is wired, so rows are inert. The detail screen already exists as JoinStoreDetailActivity, which I can start with a context and an application id. The fix is to give the adapter an item-click listener that looks up applyForStores at the clicked position and passes its getId() to JoinStoreDetailActivity.startIntent.

I'd rather use the adapter's setOnItemClickListener than bind a listener on each row in onBindViewHolder. The adapter is shared, and this fragment owns the list. Because the lambda reads applyForStores when the tap happens, refreshes and later pages still resolve to the right item. This only holds if the adapter reads from that same list, which still needs a look. A test should check that tapping row n opens the detail activity with the id of item n, including after a reload.